The auth screens and the node factory disagree about how the pending OAuth action is held. The factory still resolves the old OAuth action-flow type from its dependency providers, while the auth routing code now expects the shared OAuth action holder and collects from its actions stream. Until they agree, the two auth nodes cannot be built consistently. The factory should hand both nodes the same holder type the routing layer uses.

In NodeFactory, two node-building branches take the OAuth dependency from a provider and cast it to the old OAuthActionFlow type from di.factories. The first branch unpacks a ProviderTriple whose second slot is that dependency. The second branch reads it from holder.oAuthActionFlow next to the feature flag, announcement and analytics services. Elsewhere the routing side has moved on: AuthRoutingNode now imports oauthstate.OAuthActionHolder under the alias AuthStore, and ThemeResetJob collects owner.store.actions instead of collecting the store directly. So the providers probably now hand back an OAuthActionHolder, and these casts to the old type would fail or stop compiling.

I will retarget the import and both casts to OAuthActionHolder. The local names and the "oAuthActionFlow" string passed to Intrinsics.g stay as they are, so the null-check messages and the holder field names are unchanged. I am not renaming the holder.oAuthActionFlow field, because that is wider than this file needs. I still need to check that the providers feeding both branches really produce OAuthActionHolder, and that no other spot in the factory still refers to OAuthActionFlow. A test should build both nodes through the factory with an OAuthActionHolder supplied, and check that an action emitted on its actions flow reaches the routing node's collector.